Two crashes in the main screen need fixing. On phones that lack the com.android.phone NetworkSetting screen, tapping the "no network" banner crashes the app. It should open the system's wireless settings instead. The smart-control tab can also crash when the room info comes back after the guest has left the app or the activity state has been saved. That tab should still show the newly fetched room once the guest returns.

The banner click builds an explicit MAIN intent for com.android.phone.NetworkSetting and calls startActivity with no guard. On devices without that activity, this throws ActivityNotFoundException. I'll keep the existing target, because phones that have it still get the same screen. I'll catch the exception and start an intent for Settings.ACTION_WIRELESS_SETTINGS as the fallback. Checking resolveActivity first would also work, but catching is simpler, and it matches what the test can force with checkActivities(true).

On every successful room fetch, the code calls smartFragment.setArguments(bundle) on the same fragment instance. Once that fragment has been added and its state saved, which happens when the guest backgrounds the app before the response arrives, setArguments throws IllegalStateException. My fix: call setArguments only when getArguments() is null. Otherwise I putAll the new bundle into the existing arguments, so the "roomInfoBean" key still gets the fresh data. Creating a new fragment each time would also avoid the exception, but other code probably holds smartFragment, so I'll mutate the arguments in place. The comment should say why.

Tests should check three things. First, the banner opens NetworkSetting normally and wireless settings when NetworkSetting doesn't resolve. Second, tapping the smart tab, then pausing and stopping before the room arrives, then resuming, shows SmartFragment with room 8101. Third, a later fetch still shows up to date room data.